When the view is scrolled to the end and the pane is then made taller, the page no longer ends at the pane's bottom. The vertical scroll bar's visible amount stops matching the pane height. After such a resize, the scroll position should stay within range, so the document's end lines up with the pane's bottom.

Right now the layout code in PanePanel calls setValues on hbar and vbar with the current value, the pane size as extent, and a maximum of the larger of pane size and doc size. If the pane grows while the view sits at the end, the old value plus the new extent overshoots the maximum. A bounded range model then shrinks the extent instead of lowering the value. The result is that getVisibleAmount no longer equals the pane height, and the scroll position can sit past where the document ends.

The fix is to compute dw and dh first and clamp each value to dw minus pw, or dh minus ph, before passing it in. The extent then stays pw or ph, and the value is the one that gives way. I prefer this to letting setValues sort it out, because its choice to adjust the extent is exactly the bug. When the doc is smaller than the pane, dw equals pw and the clamp gives zero. A test should scroll to the end, resize the pane taller, and check that the visible amount equals getPaneHeight and that getScrollY equals getDocHeight minus getPaneHeight.